Tapping an article in the NKD industry news list always opens the generic article list screen, whatever kind of article it is. Video articles should open the dedicated video player screen, and a view should be tracked for them before that screen opens. Other articles should open as single special articles. The screen should stop depending on the shared article-list intent helper. Non-article rows in the list should still be ignored when tapped.

Right now `onClickArticle` casts the payload to `Article`, returning early if the cast fails. It then collects every `Article` in `industry?.industryArticles` and launches `fragment.articleActivityIntent.intentForArticleList` with the tapped id. Because of that, video items never reach the video screen and never get a view tracked, and the fragment has to carry an injected `ArticleActivityIntent` only for this one call. I'll gate on `item.isArticleType()` and then cast the payload. That follows how other headline handlers probably guard this, and it makes the cast's assumption explicit, though I should confirm that every article-type item really carries an `Article` payload. When `article.isVideo` is true, I call `atlasTrackingManager.trackArticleView(article, item.index)` before starting `VideoArticleActivity.createIntent(..., article, false)`. Otherwise I start `SpecialArticleActivity.newArticleIntent` with the article id and log it to `crashReport`. A debug log of the selected id helps when reading traces.

Dropping the list intent means swiping between industry articles is lost. I accept that, because these items are meant to open individually. The `ArticleActivityIntent` injection and its import also come out of `NKDIndustryFragment`. Tests should cover four things. A video item tracks the view with the item's index before the video activity intent is started. A non-video item starts the special article intent with the right id. A non-article item does nothing. No tracking happens on the non-video path.